When a recipe's data store entity has no name or no dseObjectStatus, the validation that should reject it lets it through. String.valueOf turns a missing value into the text "null", so the emptiness check never fires. A missing property should fail with the existing DesignObjectMetadataHelperException, not slip past as "null".

Right now the method in AbstractActionTemplateRecipeHelper reads dseProps through getDataStoreEntityProps and converts "name" and "dseObjectStatus" with String.valueOf. A missing key or a null value becomes the four-character string "null". StringUtils.isEmpty then sees a non-empty string, so the guard that throws DesignObjectMetadataHelperException is skipped. The entity goes on to later steps carrying the literal name "null". I could check dseProps.get(...) for null before converting. Objects.toString(value, null) is simpler: it keeps null as null, and isEmpty already treats null as empty. Non-null values still convert through toString, the same as before.

This matches the conversions in TemplateTriggerDictionaryConverter. A test should give a DSE map that lacks "name" and one where "dseObjectStatus" is null, and assert that each throws the helper exception. It should also confirm that a fully populated map still passes.